When collecting commit targets, empty directories that are obstructed are picked up as if they were in a clean NORMAL/NONE state, so they can end up committed. Only truly unchanged or unversioned-status-NONE directories should qualify; genuinely obstructed directories must stay out.

Right now, once a directory's remaining children are all accounted for, the collector looks up its NodeState through SvnStatusUtil.findStatusRecord. It accepts the directory when the state is UNCHANGED or OBSTRUCTED. The intent behind OBSTRUCTED is that NodeState reports an SVN contents status of NONE as OBSTRUCTED too. But that state is ambiguous: a directory that really is obstructed gets accepted as well, logged as an empty directory, and added to collectedDirs and knownPaths.

I keep UNCHANGED as it is. For OBSTRUCTED I add a check of the real contents status: I call SvnStatusUtil.getStatus on entryFactory.toFile(path) with the status client and require STATUS_NONE. That is cheaper and less invasive than changing how NodeState maps statuses, which other callers probably rely on. The extra status call only runs when the state is OBSTRUCTED. Java's && binds tighter than ||, so no parentheses are needed, though the line reads densely. I should check whether getStatus can return null here. A test should cover both cases: an OBSTRUCTED directory whose contents status is NONE is collected, and one with a real obstructed status is not.